On the registration screen, tapping the register button too quickly shows the "操作过快，请等待.." toast, but the button then stays greyed out for good. The user can no longer register without leaving the screen. The button should stay usable whenever a registration attempt is rejected before any request goes out.

Right now the register handler checks the name field and then disables btn_register straight away. It does this before it builds the THPassengerRegister object and before it runs the guard that shows the "操作过快，请等待.." toast and returns. When that guard fires, nothing re-enables the button, so it stays disabled. A request-completion callback might re-enable it, but this path never sends a request, so that callback never runs. My fix is to disable the button only after the throttle guard has passed, just before the invite-code handling and the actual submission. I could instead re-enable the button inside the early-return branch. That spreads state changes across every exit, though. Disabling late keeps the rule simple: the button goes grey only when we truly proceed.

I still need to check whether anything between the old spot and the new one can fail. That includes the invite-code branch after the guard and any other early return. Each must either come before the disable or restore the button. I also want to confirm the success and failure callbacks re-enable it. A test should trigger the throttle guard and assert that btn_register stays enabled. It should also assert that a normal submit still disables the button.